The lazily initialised holders in CreateNotesViewModel, and in the other view models and repositories, are public fields with an odd "$delegate" suffix. Any caller can reach them and skip the getters. They should be private, carry plain names, and be read only through their existing getters.

Right now CreateNotesViewModel keeps a public final Lazy named resultLiveData$delegate. The constructor fills it with LazyKt.lazy over a local ResultLiveDataInitializer, and getResultLiveData casts its getValue() to LiveData<Resource<NoteAction>>. Because the field is public, outside code can touch the Lazy directly, and the "$delegate" suffix is an unclear name that says nothing useful. I want to make it private and rename it to resultLiveData, keeping the getter as the only way in. Initialisation and the getter's behaviour stay the same.

The same pattern shows up in NotesListViewModel, SettingsViewModel, CredentialRepository, NoteRepository and BackupRepository, so I'm applying the same rename and narrowing there too. In BackupRepository the countSubject is read inside an anonymous Consumer, so that reference has to follow the rename. I'm not touching the other public fields, such as noteRepository and compositeDisposable. I still need to search for outside references to the old field names, since going private would break any that exist. A test should check that getResultLiveData returns the same LiveData instance on repeated calls.